On the schedule list page, an appointment set for exactly midnight today appears in neither the confirmed list nor the past list, so it disappears from view. It should appear under CONFIRMED along with today's other appointments, so no dated schedule goes missing.

The filter predicate in ScheduleListPage compares getDateScheduled() against today, which is today's midnight. CONFIRMED keeps dates that are strictly after it, and the other filter keeps dates strictly before it. A schedule at exactly 00:00 today is neither after nor before, so it falls into no list. The old comment even says so. Schedules with a null date are still kept out of both lists on purpose, and that check stays first.

I could add an isEqual check next to isAfter. Using !isBefore(today) for CONFIRMED is simpler, and it makes the two branches exact complements for non-null dates, so every dated schedule lands in exactly one list. The comment needs rewording to match. A test should put a schedule at today's midnight and check that it shows under CONFIRMED and not under the other filter. It should also check an instant just before midnight and one later today, and confirm a null date still appears in neither list.